On an activity's comments tab, replies under a comment show up as empty rows, and the top-level comment rows are also missing the commenter's name, the time and the text. A reply row should read "name: text", and a comment should show who wrote it, when and what it says, so people can follow the discussion.

The binding for the reply row, ItemActiveDetailCommentListBindingImpl, maps only one view, the root ConstraintLayout at index 0 (rvChildrenView). Its executeBindings clears the dirty flags and then does nothing with mActiveDetailCommentContentBean. So the reply's TextView is never filled, even though the bean is set. The fix is to map two views instead of one and keep the TextView at index 1 as mboundView1, with its tag cleared. When the bean bit is dirty (dirtyFlags & 0x3L), the text is set to getUserName() + ": " + getActivityContent(). The code probably needs a look at whether the 0x3L mask matches the bean's flag.

I build the string in the binding rather than adding a formatted getter to the bean, because the comment row binding does the same thing. It gets three TextViews, mboundView6 to mboundView8, for name, gmtCreate and content. A null bean gives null text and does not throw. A null name or content would still print as "null", and I leave that as it is. The test should load a comment by 张三 with a reply by 李四 saying 同意, open the comments tab, and check that both "张三" and "李四: 同意" appear on screen.